The log tag "SalveAppLog" and other shared values such as the location request code, the default map zoom and the banner section names are repeated as literals across the app. Each value should have a single shared definition, so the copies cannot drift apart.

In MyFirebaseMessagingService, onMessageReceived logs "Remote message received" under the literal tag "SalveAppLog". The same string is probably repeated in other classes, ChatRoomViewModel among them. When the tag lives in many places it is easy to mistype it in one of them, and then log filtering quietly misses those messages. A shared Constants object under com.weldato.salve now holds TAG along with other app-wide values. The fix here is to import Constants and log with Constants.TAG.

I am not using a per-class companion TAG, which is the other common pattern. The point is one tag the whole app filters on, so a per-class tag would break that. The value behind Constants.TAG should stay "SalveAppLog", so filters people already use keep working; that is worth confirming in Constants. Nothing else in this file changes, so the room_id and room_name check and the behaviour of the message handler stay as they are. There is little to test beyond the build succeeding and the log line still appearing under the same tag.